The pager transformer's switch for enlarging the centred card is called setLooping, but it has nothing to do with looping pages. Callers get misled, and a subclass only adds a correctly named wrapper. The switch should carry a name that says what it does, so there is one clear entry point.

In PagerTransformer, setLooping(boolean enabled) compares enabled with the scalingEnabled field. When they differ and the current item is below adapter.getCount(), it fetches the current CardView so the change takes effect from that card onward. It never touches paging or wrap-around, so "looping" is simply the wrong name. CarouselPagerHelper works around this with its own setScalingEnabled that only forwards to setLooping. I could leave that wrapper in place, but then the misleading name stays public and there are two entry points. Instead I rename the base method to setScalingEnabled, update the class comment, and delete the subclass wrapper so callers hit the base method directly.

Behaviour stays the same. Every caller of setLooping elsewhere in the project still has to be checked and renamed, or the build will break. A test should pin down two things. First, calling setScalingEnabled(true) on a carousel helper enlarges the current card. Second, calling it with the value already set does nothing.